The apply-appointment list dialog no longer builds against the shared base adapter, whose `setData` now takes a mutable list and whose items are read as a property. The dialog needs to match that API so users can still pick appointments and get back exactly the ones they checked.

Today the dialog's `setData` takes a read-only `List` and forwards it to an inner adapter. That adapter overrides `setData` with the same `List` type, rebuilds `checkList` with one `false` per item, and `getSelectedItems` reads the chosen entries through `getList()[index]`. The base adapter probably changed: its `setData` now expects a `MutableList`, and its items are exposed as a `list` property. So the override's signature no longer matches, and the item lookup should use `this.list`. Other adapters are being adjusted the same way, for example `MessageProgressScheduleDialog`.

I could keep the dialog's public method as `List` and copy the input with `toMutableList()` before handing it to the adapter. Instead I change the public method to `MutableList` as well, which matches the sibling dialog and avoids a copy. The cost is that every caller of `ApplyListDialog.setData` must now pass a mutable list, and those call sites still need a look.

The index lookup depends on `checkList` and the list having the same size. That holds only if nothing mutates the passed list after `setData`. If the base adapter keeps the caller's reference, I should probably confirm that no caller does this.

A test should cover three cases:
- Loading three items gives three unchecked flags.
- Checking indexes 0 and 2 makes `getSelectedItems` return exactly those two items, in order.
- Calling `setData` again clears all earlier selections.